The destinations, recipes, teams and tips data pages each carry their own near-identical copy of the refresh logic: a "Refreshing..." progress dialog that Back can cancel, a background refresh, then the page redrawn and a refresh_failed toast if the update did not succeed. Any fix to that behaviour has to be made four times, and the copies can drift apart. I want one shared refresh behaviour used by all four pages, so they look and act the same. Tips must still ignore a second refresh request while one is running.

Right now every data page defines a private AsyncTask subclass and a pleaseWaitDialog field. onPreExecute builds and shows the ProgressDialog and wires its cancel listener to cancel the task. doInBackground calls the page's service, such as DestinationService.refreshDestinations(user). onCancelled dismisses the dialog. onPostExecute dismisses it, calls showData and toasts refresh_failed when the user's matching getLast…UpdateSucceeded flag is false. Only three things differ between pages: which service runs, which success flag is read, and how the page is redrawn. TeamDataActivity passes its sort into the task, and TipsDataActivity adds a refreshing flag so that Home's two calls do not store the same tips twice.

I'll pull the shared flow into one abstract AsyncTask in the same package. It takes the Activity and exposes three hooks: refresh, which runs in the background; succeeded; and onRefreshed. Each page then becomes a short anonymous subclass inside refreshData. I prefer this to passing in a Runnable and a flag getter, because the hooks read directly and the dialog field and the dialog and toast imports leave every page. Team's refreshData parameter has to be final for the anonymous class to capture sort.

For Tips, the refreshing boolean would have to be flipped from inside the shared task. Instead I'll keep a reference to the running task and start a new one only when there is none or its getStatus() is FINISHED. That keeps the AsyncTask import in that file. I should check that a cancelled task also ends up FINISHED, probably after onCancelled, so that Back does not block later refreshes.

Tests should pin down the following. The dialog appears and is always dismissed. onRefreshed runs on success and on failure. The toast shows only on failure. Cancelling dismisses the dialog without redrawing the page, as today. A second Tips refresh while one is running does nothing, and one after completion or cancellation starts again.